The undo/redo edit classes on GroupedGraph, MoveEdgeEdit among them, call opaque static helpers like GroupedGraph.access$400 and access$500 to check and report tracing. Nobody can tell from the call site what these do, and that makes the edit code hard to read and maintain. The tracing hooks should be called under meaningful names that state their purpose.

Today MoveEdgeEdit.undo and redo each make two guarded calls through GroupedGraph. Before super.undo or super.redo, access$400(graph) is the guard and access$500 or access$800 is called. Afterward, access$400 guards a call to access$700 or access$900. The same pattern appears in every edit class: AddVertexEdit, RemoveEdgeEdit, SetGroupStateEdit, and the others. So it is clearly one shared tracing protocol. Going by the placement, access$400 is a "trace enabled" check and the others are will-undo, did-undo, will-redo and did-redo notifications. I'll make these named instance methods on GroupedGraph, namely isTraceEnabled, willUndo, didUndo, willRedo and didRedo, and call them as graph.method(this). I won't add another indirection layer.

The edge-moving logic between the hooks stays untouched, including the identity comparison of oldSource and newSource. The GroupedGraph side probably needs these methods exposed with at least package visibility. The numbered helpers should go away there once no edit class uses them. SetGraphAttributeEdit also switches attributes.put to setValue, which needs its own check. A test should confirm that with tracing on, undo and redo of a move each fire the before and after callbacks in order, and that with tracing off none fire.